A mission link can now be put into a chat line, and it comes back on 世界 as the mission's name. Tapping that line in the chat window does nothing useful with the link, though: it only brings up the sender's player menu. Item links behave the same way. Tapping a line that carries a mission link should open the mission as its sender holds it, in the area window, with its details reachable and 取消 returning to the chat. Without this the link is decoration, and other players can't see the mission being talked about.

Right now, tapping a row in the chat window (layout 64, case 8 in UIAction) takes the ChatMsg from the widget. If it isn't null, the code builds a temporary Model from the sender's id and name to open the player menu. It never looks at the line's missionIDList or itemIDList, so the links a line carries can't be followed. The server side appears to support asking for a sender's linked mission (13535) or item (13534). The client just never sends either request from a chat tap.

The fix is a static doSeeLink on ChatMsg. It sends one matching request using the sender's id and the id list: the item request when the line carries items, otherwise the mission request. It reads the count and objects from the reply, with missions decoded through Mission.fromBytes. It then lists them in createAreaMessageWin with subtype 14 for missions and 13 for items, appending 取消 (GameText 4) as a final row with a null object. It also records the sender id on the UIObject. It returns false when the line has no links, so the tap handler can fall back to the existing sender menu. I prefer this to adding a separate menu entry for the link. The row is already the thing being tapped, and keeping the request and window building in ChatMsg leaves UIAction's case as a one-line guard. A line with links will no longer open the sender's menu, which I accept. If the request fails it still returns true, so nothing else opens.

This test is where I pin the behaviour down, extending ChatMissionLinkTest after the 寻找商人 line arrives on 世界. First it waits for the chat window to be on top with that line listed. I add a line() helper that walks the chat window's event-type-1 list comparing getObj() to the ChatMsg, so the test taps the right row, not just the first one. Next it waits for layout 15 with subtype 14 and taps the first row of the event-type-2 list. Then it checks that the details contain the mission's description text, "信使托你给商人捎个口信". An areaText() helper joins the GLabel children of the event-type-1 GTextArea to read it. Finally it taps 取消 and expects layout 64 back on top.

ChatLinksTest gets the same steps for the 青铜剑 item link, checking subtype 13 and "青铜打造的单手剑". It also gets the same two helpers, and its fully qualified GWidget return type is simplified to use the import. Message builders on MsgHandler for the two requests still need adding, and the host's handling of 13534 and 13535 probably needs a look too.